When a charge ends at a pile and the user taps "支付" on the charging screen, the pay screen opens but cannot take payment. It never finds the order it should collect for. The end-of-charge flow needs to end with a real payment from the user's balance, not just a visible pay screen. The tests should prove this through to the success toast "余额支付成功".

In ChargingInActivity, the "支付" branch starts ChargedOrderPayActivity with "ChargeBill" and "ChargOrder" extras. The comment there says the keys must match what the pay screen reads, and they don't. The pay screen reads the order's id under "ChargeOrderId", so it gets nothing usable. My E-7 test, chargeEndAndGoToPay, only checks that the next activity is ChargedOrderPayActivity, so it passes without noticing.

The fix is to put the charge request id under "ChargeOrderId". That is the id the pay screen looks up. I'll keep "ChargeBill", since the latest polled bill is still useful, and update the comment to say what the pay screen reads. The comment already notes that chargeBill is unset until the first poll returns. Passing the id keeps the handoff from depending on that poll, and the pay screen can load the order itself. I'll still check that the pay screen's other reads line up.

I'll rename the test to chargeEndAndPayIt and take it all the way through payment. It will grab the pay activity, wait for tv_order_no to fill (proof the order loaded), choose rl_pay_type1 as balance pay, tap tv_confirm, and wait for the toast "余额支付成功" via ShadowToast. The earlier 50.0 top-up covers the balance.